The home screen code and several neighbouring classes, such as the default-SIM adapter, check their arguments and binding views through a helper called oo0O, with opaque method names like OooO0o0 and OooO0Oo. Nobody reading HomeClickListener can tell what those calls do without opening the helper, and the names say nothing about parameter checks versus expression checks. I want these call sites to use the standard Kotlin null-check intrinsics instead, so the intent reads at a glance. The failure messages, the checked values and the rest of each branch must stay the same.

In HomeClickListener, branches 0, 1, 2, 5 and 6 start by calling oo0O.OooO0o0(homeActivity, "this$0"). Branch 0 also calls oo0O.OooO0Oo(scrollUpView, "binding.main.ivScrollUp") before it touches visibility. From how they are used, OooO0o0 guards a parameter and OooO0Oo guards a value taken from an expression. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue, with the same argument order and message strings. The names are unclear and the helper lives in a package whose name is also unclear, so a reader has to check it each time. That is the whole problem: the behaviour is fine and the readability is poor.

My fix is to import kotlin.jvm.internal.Intrinsics and replace each call one for one. OooO0o0 becomes Intrinsics.checkNotNullParameter and OooO0Oo becomes Intrinsics.checkNotNullExpressionValue. I keep the literal messages like "this$0" and "binding.main.ivScrollUp" as they are. I considered renaming the methods on oo0O, or wrapping them in a local helper with readable names. That would keep an extra indirection that the Kotlin runtime already provides under well-known names. Calling Intrinsics directly means the code reads like any other Kotlin-interop Java. Once the last use in the file is gone, the oo0O import goes too.

The other branches stay as they are, including branches 1 and 2, which both call openTopGames, and branches 5 and 6, which both log "drawer_go_pro" and show the "home_drawer_top" paywall. This is a readability change, not a place to merge or fix branches. The ordering I keep is the check before the logEvent call and before the visibility write. Each swap has to keep the mapping straight, so that parameter checks stay parameter checks and expression checks stay expression checks.

The same pattern appears in HomeActionRunnable, HomeActivityResultCallback and DefaultSimAdapter, so they get the same treatment in this pass. Other users of oo0O probably exist elsewhere, and I still need to search the project for any left over. Whether oo0O can be deleted afterwards depends on that search. It also depends on whether oo0O does anything beyond these two checks, which I need to confirm before assuming the two are equivalent. For tests, a unit test should call onClick with each case value and check the observable effects: the header expands and ivScrollUp ends up GONE for case 0, and openTopGames or the paywall is triggered for the other cases. If a null can be forced through, the test should check that the thrown exception's message still names "this$0" or the binding path.